On the company search results screen, if loading a later page fails, the whole list is wiped and replaced by the empty view. After a failure or network error, load-more also stays in a bad state. A later-page failure should keep the results already loaded, show the message, and let the user retry loading more.

Right now `onFailure` always calls `initEmpty(true)`, whatever page was asked for. So a server failure on page two or later throws away results the user was already scrolling. `onError` only dismisses the dialog and toasts the timeout string. In both callbacks `mPageIndex` has probably already been incremented before the request, and `mPtrFrame` is never told the load-more finished. The user likely ends up on a skipped page with a stuck footer.

I branch on `mPageIndex == 1`. The first page keeps the empty-view behaviour. Later pages decrement `mPageIndex` and call `mPtrFrame.loadMoreComplete(true)`, so the next scroll asks for the same page again. `onError` does the same when `mPageIndex > 1`. I still need to confirm that `mPageIndex` is incremented before the request and that `true` means more data remains. Tests should pin down that a first-page failure shows the empty view, and that a later-page failure or error keeps the list and re-requests the same page.